The alarm-clock test mixes two unrelated behaviours: an unstopped alarm sending the care message, and a switched-off alarm never ringing. A failure does not say which broke. Each test should cover one behaviour, and the care-message path should use a user-entered SOS text.

Today `unstoppedAlarmSendsTheCareMessageAndOffAlarmNeverRings` does two things. It starts an `AlarmAlert` and idles to just under `AlarmAlert.ALARM_TIMEOUT`, then past it. It asserts that no care message goes out before the timeout, that one does after, and that the alert is finishing. Only then does it set an alarm, tap `ll_alarm_on` and check that `NEXT_ALARM_FORMATTED` is cleared. The care-message half probably overlaps with the home-widgets test, which already builds an `AlarmAlert` after setting up a quick contact. So I cut that half and rename the test `alarmTurnedOffIsCancelled`. I leave the switch-off steps and their assertions as they are.

In the other test, I stop writing `sos_msg` straight into preferences. I enter "Please check on me" through `SettingActivity` instead: tap `set_sos_msg`, type into `dialog_message_edit` in the latest dialog, then press `positive_btn`. That test should then show that the text saved from settings is the text that gets sent. I still need to confirm that it also checks the timing around `ALARM_TIMEOUT`, because removing the care-message half from this test drops that check here.